The alarm screen in ClockActivity uses bare magic numbers. The one-day rollover for a time that has already passed is written as raw millisecond arithmetic, and the preferences mode is a literal 0. The code should use the framework's named values so the intent is obvious at a glance. Behaviour must not change.

In ClockActivity, when the picked time has already passed today, get_time comes out negative. The code then adds 24L * 3600 * 1000 to push the alarm to tomorrow. A reader has to work out that this product is a day in milliseconds. AlarmManager is already in use here, and its INTERVAL_DAY constant names exactly that amount. Swapping it in keeps the value and makes the comment redundant but harmless. The strict less-than-zero test stays as it is, so picking the current minute still fires at once. Likewise, getSharedPreferences("shared preferences 2", 0) should pass Context.MODE_PRIVATE, which is the named form of 0. The file therefore needs Context imported, if it isn't already.

The same cleanup belongs in the sibling activities: AgendaActivity's preferences call and ScoreActivity's SDK check against 21, which should use Build.VERSION_CODES.LOLLIPOP. A test should confirm that the computed alarm time and the saved "alarmtimeinsec" value are unchanged for a time picked before and after now.